Text composables across the app each pick the default font-family set from FontTokens through a different field name: typography, families, defaultFamilies, DEFAULT_FAMILY and others. It is hard to tell whether these all mean the same default, and easy to pick the wrong one when writing new text code. Every place should read one clearly named default, so that text styling is consistent and easy to follow.

In ChipMessages the three text blocks are the empty-leaderboard message, the current-user label and the rank number. Each reads its FontFamilies value from FontTokens.typography and then builds the text from that together with ColorSchemeHolder.currentTheme(), a weight and an sp size. Other composables reach for the same default under other names: families, defaultFamilies, defaultTypography, DEFAULT_FAMILIES, DEFAULT_FAMILY, defaultFamily, and even a bare `a`. Each of these probably stands for one shared default, but the scatter hides that. I want a single accessor, FontTokens.DEFAULT, and every call site pointed at it. I am not inlining a font-family object at each site, because the whole point is that the default is defined in one spot.

The edit to ChipMessages touches only the FontTokens reference. The family, weight, font size and colour stay exactly as they are: MEDIUM at 14 and 13, BOLD at 16. The same one-line swap goes into HoleRenderer, ChessBoardDrawer, GameListKt, ComposableLambdaImpl and the other text sites. After that I still need to check whether FontTokens should keep the old field names or drop them, and make sure nothing else in the project refers to them. The check that matters is that rendered text looks identical before and after. A screenshot or style comparison of a couple of these composables should show the same resolved font family.